The pay-reporting code in ReportData carries some needless clutter. sendReportPay copies its Context parameter into a second final local only so the background thread can reach it, and the order-saving path casts info.get("money") to String although the map already holds strings. I'd like this tidied as part of the wider cleanup across the SDK, with no change in behaviour. Reporting, the status check, and saving and deleting the record should all work as they do now.

Right now sendReportPay takes a plain Context and copies it into a final local, context1. The Runnable and the nested RequestCallBack then read context1 to build the RequestManager, to call ZsReport.onPayEvent, and to construct the JrttPayDao that deletes the saved record. The copy exists only because anonymous classes can capture final locals. Declaring the parameter itself final gives the same capture, so I can drop context1 and use context everywhere. In the saving code further down, info is a HashMap<String, String>, so the (String) cast on info.get("money") is redundant and can go.

None of this changes behaviour, and that sets the scope. I'm leaving alone the flow where the record is deleted only after onPayEvent, and the replace(".00", "") then Integer.parseInt on the price. A missing or non-integer "money" value still fails the same way, and I won't touch it in this pass. The same style of cleanup is going on elsewhere, with final parameters replacing copied locals and redundant casts removed, so I'm keeping to that pattern and not restructuring the threading.

Since the compiled behaviour should be identical, the useful check is a regression one. A paid order should still reach onPayEvent with the same gamePayData and have its JrttPayDao row deleted. A saved pay record should still store the price parsed from "money" after the ".00" is stripped.